A test needs to force a garbage collection and then check something itself, without also firing a core callback. Right now the "collect garbage until a weakly held object goes away" logic is locked inside the helper that fires a callback afterwards. Tests should be able to trigger just the collection on its own. One example is checking that a symbol style search result still fetches its resources after a GC.

Today `fireAfterGc` does two things. It first creates a `WeakReference` probe and calls `System.gc()` up to 50 times until the probe is cleared, asserting "no garbage collection" if it never clears. Then it reflectively finds the named callback method on the core object or one of its superclasses. A new test in the symbol tests wants to build a `CoreSymbolStyleSearchResult` and wrap it via `SymbolStyleSearchResult.createFromInternal`. It then needs to collect garbage and call `EngineRequest.ask` on the core directly. That test has no callback name to hand to `fireAfterGc`, so it needs the collection step alone.

I'll move the probe loop into a public static `collectGarbage()` with its own doc comment, and have `fireAfterGc` call it. I'll also point `fireAfterGc`'s Javadoc at it. Behaviour stays exactly the same, including the 50-iteration bound and the assertion message. Duplicating the loop in the test would let the two copies drift apart. The caller has to keep the wrapper alive past the GC, probably with `Reference.reachabilityFence`. Otherwise the test might be checking a collected object rather than the resource fetch.